The member-card binding for the "mine" page exposes only the views that bind checks. Code that uses this card also needs the frame background image, the personal button icon and label, the privilege card icon, and the settings button list. These are not reachable through the binding today, so those callers cannot use them. The binding should expose these views as fields, the same way the other card bindings do.

ViewBusinessMineMemberCardBinding builds its fields in a private constructor that takes each view as a positional argument. The comment says that single call in bind must stay in step, because many arguments share a type and a swap would still compile. The callers reference views with the ids frameBkg, personalBtnIcon, personalBtnLayout, privilegeCardIcon and settingsBtnList. Bind never resolves those ids, so the class has no field for any of them.

I could add them as constructor parameters and look them up in bind. That widens an already long positional parameter list of same-typed views, which is the swap risk the comment warns about. Instead, I keep the constructor signature and bind as they are. Inside the constructor I look the five views up with rootView.findViewById, using the R class imported from com.ditie.portal. This matches what I'm doing in the sibling bindings, such as the coupon card and style3 card.

The catch is that findViewById returns null if a layout lacks an id, even though the fields are marked @NonNull. I still need to check that the layout has each id. I also need to check that each view's type matches its field, for example that personalBtnLayout really is a TextView and settingsBtnList a RecyclerView. A test should inflate the layout and assert that all five fields are non-null and have the right types.